Several screens and base classes guard toolbar, context, player and parameter values through calls to `hf0`, a helper whose short method names (`l`, `m`, `j`, `f`) say nothing about what they check. The guards should read as the standard Kotlin null and equality checks, so a reader can see at a glance what each one asserts.

In VideoClearRenActivity.onInitView the toolbar from `getBinding().toolbar` is passed to `hf0.l(toolbar, "binding.toolbar")` before `initToorbar` runs. Elsewhere the same helper appears as `hf0.m` on parameters, `hf0.j` on values that must not be null, and `hf0.f` for string equality. Its name is unclear. The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Calling those directly keeps each argument and message string the same and makes the intent plain. A new wrapper of my own would just be one more name to learn.

In this file the only edits are adding the `Intrinsics` import and swapping the single toolbar check. The toolbar title, video path and MediaController setup stay untouched. The same swap has to happen in the other video activities, PaywayDialog, BaseBindingFragment and AudioAccompanyActivity. Once nothing uses `hf0`, it probably needs a look to decide whether it can go. A test should show the screen still opens with its title set, and that a null toolbar still fails with the "binding.toolbar" message.